The comment-sending code in NewsDetailActivity serializes the comment payload through unclear single-letter JSON classes (com.a.a.a_2, com.a.a.d_2). It should use the readable fastjson API like the rest of the app, so the serialization and error handling are understandable and maintainable.

Right now, when the user sends a comment, NewsDetailActivity converts model.getData() to a string through com.a.a.a_2.a and catches com.a.a.d_2. Only after contentFragment.sendComment returns does it clear commentEditText, so if conversion fails the typed text stays in the box. The names give no hint of what they do. The same calls are being moved to fastjson's JSON, JSONObject and JSONException across the app, in JsBridgeHelper, AuthorizationBridge, SmsVerifyActivity and UserFragment. This activity should match so that one JSON API is used throughout.

I'll switch to JSON.toJSONString and catch JSONException. I'll keep the try block as it is so the text is still cleared only after sendComment succeeds, and fix the comment to name the new exception. The fastjson dependency probably needs confirming in the build setup. A test should check that a successful send clears the box, and that a JSONException during serialization leaves the text in place.